Several screens of the products flow are moving to Kotlin and need simple, direct access to the single shared cart. Checkout also needs to know when the order has to state the customer's person type, which is the case when a legal entity has chosen its delivery methods. Today the cart has no way to record this, so the order cannot reflect it.

Today the companion keeps a private nullable `instance`. A `@Synchronized` `getInstance()` builds it on first call: it reads the JSON stored under `STORAGE_KEY`, parses it with Gson and falls back to an empty cart when nothing is stored or the JSON cannot be read. I want to turn this into an eagerly built `@JvmField val instance`. The JVM's class initialisation already makes it a thread-safe singleton, so the manual locking and the nullable field go away. Java callers also get a plain static field. I keep `getInstance()` and `get()` returning that field so existing callers are unaffected. The trade-off is that the preferences are read the first time the companion is touched. I still need to check that nothing touches `CartManager` before `AppContext` is ready.

I also add a `personTypeRequired` boolean that defaults to false, plus a `getCart()` that returns the manager itself, probably for callers that expect a cart-holding object. The flag is not saved with the items, so it resets whenever the cart is rebuilt from storage. Whoever sets it during delivery-method selection still needs a look. Tests should check that `instance`, `getInstance()` and `get()` are the same object, that unreadable stored JSON gives an empty cart, and that the flag starts false.